The go-live screen's community-guidelines link calls LiveBridge.startLiveRoom, but what it really does is open a web page with a title. The misleading name makes callers hard to read and easy to misuse. LiveBridge navigation calls should be named for what they actually do.

When the user taps tv_go_live_protocol on GoLiveStartActivity, the code calls LiveBridge.startLiveRoom with the liveprotocol title and the COMMUNITY_GUIDELINES common URL for the current language. Nothing here enters a live room. Across the app, the same bridge entry points do other things too. startLiveRoom and startLiveUrl are used for web pages such as FAQ, guidelines and descriptions. startLiveFromActivity opens a user profile. startLiveWithType routes an ad or banner jump page. The names describe none of this, so readers mistake a help link for a stream launch.

I could rename only this call, but the misleading names are shared bridge methods. The fix is to rename them to intent-revealing names: openBrowser, openProfile and routeJumpPage. Every caller then needs updating, including the overloads with the two extra boolean arguments. Here the arguments stay the same and only the target name changes. The bridge definition itself still needs a look, to confirm that openBrowser keeps the same behaviour. A test should check that tapping the protocol link still opens the guidelines URL with the correct title.